Writing a recipe to the Modbus device fails when a parameter holds a decimal such as "360.0" or an unsigned register value such as "40000". The write stops with a NumberFormatException, so no later register gets written. Both kinds of value should be written: decimals as their whole part, and unsigned values with their 16 bits kept.

In ModbusMappingProcessor, each mapped key with a positive address is parsed with Short.parseShort, and missing values default to "0". Short.parseShort rejects anything that isn't a whole number in the signed short range. So "360.0" throws, and so does "40000", even though 40000 fits in an unsigned 16-bit register. The exception comes before any later register is written, so one bad value stops the whole write.

I'll parse with Double.parseDouble and cast to short. The cast truncates "360.0" to 360. For 40000 it goes through int, which keeps the low 16 bits, so the register gets the intended bit pattern. Negative values and the "0" default behave as they did before. Text that isn't a number at all still throws, and I accept that. Values far outside the 16-bit range wrap around without any error, and that case is probably worth a look later. A test should write "360.0" and "40000", then check registers 50 and 51 for 360 and (short) 40000.